The "Mine" fragment builds its menu list from four map locals named tempMap, tempMap2, tempMap3 and tempMap4. The numbered names say nothing about which entry each map holds. That makes it easy to edit or copy the wrong block when someone adds an entry or changes its label, icon or linktype. Each local should have a name that says which menu item it is: achievements, messages, settings or customer support. The menu's contents, their order and the conditions that show them must not change.

The menu-building code in FragmentDDMine creates a HashMap for each entry, fills it with linkname, linkpic and linktype, and appends it to menuItems. The achievements entry is always added. Messages appear only when getHasMessage() returns 1. Settings is always added. The customer-support entry ("客服", linktype "appcomplaint") appears only when getHasKefu() returns 1. Then adapter.d(menuItems) receives the list. The problem is readability alone. Names like tempMap3 force a reader to scan the put calls to learn what each map is, and the existing comment already warns that linktype values must line up with the click switch, so mixing up blocks has a real cost.

I'll rename the locals to medalItem, messageItem, settingItem and supportItem. One could argue for pulling out a helper that builds an item from a name, icon and type. That would change the code's structure, though, and this task only asks for clarity. A plain rename keeps the edit small and easy to review. I'm calling the kefu entry supportItem rather than complaintItem because the label describes customer service, even though its linktype says "appcomplaint". The linktype strings, drawables and labels stay exactly as they are, since the click handling probably matches on those strings. The hasMedal variable is read but never used as a condition here, and I'm leaving it alone.

These are method-local variables, so nothing outside the method refers to them. No other file needs to change. The behaviour to pin down is the resulting list. With both flags set to 1, it should hold four entries in the order medal, message, setting, support. With either flag set to something else, that entry should be missing and the rest should keep their order.